The other-login screen (Facebook, Google and visitor login) still uses the older names for its shared helpers. That covers the toast and logger imports, the base activity's progress and binding-variable hooks, the view model's API accessor, the application settings accessor and the session's user accessor. The rest of the app is moving to one consistent set of names, and this activity needs to match it so it compiles and behaves as before. Nothing should change for users: the loading indicator, the analytics events, the agreement and policy links, and the IM login flow all have to work exactly as they do today.

Right now OtherLoginActivity imports ToastUtils from shared.app.core.toast and AppLogger from shared.app.support.log. It shows and clears its spinner with showProgress and dismissProgress. It overrides getContentMode to return 1. For the visitor path it calls vm.getApi().visitorLogin(deviceId). It reads the agreement URLs through MyApplication.getInstance().getSettingBean(), and it takes the user id, nickname and userSig from Session.getInstance().getUser(). The other screens being moved in the same sweep, such as LoginActivity, BalanceStoreActivity and AnchorInfoActivity, are switching to app.util.ToastUtils, base.log.AppLogger, getVariableId, showLoading and hideLoading, getConfig, and Session's userInfo. LoginActivity calls userRepo.loginByDevice. Once the base classes and singletons drop the old names, this activity will fail to compile unless it follows.

My approach is a straight rename and nothing more. I swap the two imports. I rename the override to getVariableId and keep the return value of 1, because that is the binding variable id and changing it would break data binding. I replace every showProgress with showLoading and pass the same string resource 2131820845. I replace every dismissProgress with hideLoading. That includes the Facebook cancel and error callbacks, the Google cancel and failure callbacks, and both branches of the IM login callback. I change getSettingBean to getConfig for the user agreement and privacy policy links, and getUser to getUserInfo in the login-success observer.

The visitor call needs one decision. The view model reaches the API two ways: LoginActivity uses viewModel.userRepo, and here it goes through getApi(). I'll use vm.service.loginByDevice(deviceId) and keep the request id 2131296809, so the same observer handles the response. I still need to confirm that LoginViewModel exposes service and that its loginByDevice takes the device id the same way visitorLogin did, because the two should be equivalent. I won't move this screen onto userRepo while I'm here. Mixing a rename with a change of data path would make the change harder to review.

I have to keep the callbacks balanced. Every path that shows the spinner must still clear it: the Facebook cancel, the Facebook error (which also logs and shows toast 2131820844), the Google cancel and failure, and the IM login error and success. If I leave even one dismissProgress behind, either the build breaks or a spinner stays stuck on screen, depending on whether the base class keeps a deprecated alias. I'll search the file for the old names so none are missed. The analytics calls stay exactly as they are: the event names, the "logout" extra that picks between the initial-page and personal-page events, and the user_name property taken from the nickname. The check that skips IM login when V2TIMManager's loginUser already equals the id also stays as it is.

Beyond this file, the base activity has to declare getVariableId, showLoading and hideLoading. MyApplication has to expose getConfig, and Session has to expose getUserInfo. Any other callers of the old names need the same update, and I expect those are handled elsewhere in the sweep. I'll check that the getConfig page object still offers getUser_agreement and getPrivacy_policy.

For tests, a compile of the module proves most of the rename. Beyond that I want to confirm a few behaviours. Tapping Facebook or Google shows the loading indicator, and a cancel or failure hides it. The visitor button sends a device login with request id 2131296809. The two legal links open HelpWebviewActivity with URLs from the config. On login success, the analytics user id and the IM login both use the session's userInfo id. When IM login succeeds, the main screen opens with flag 0 and this activity finishes.